In the chat screen, the album and camera entries in the bottom panel do not lead to a picture being sent. A user who opens the album, picks several photos and confirms should see each one appear in the conversation as its own image message and be delivered to the friend. Taking a photo with the camera should send the photo the same way. If one picked file cannot be sent, for example because it no longer exists, only that message should be marked as failed, and the others should still arrive.

ChatActivity already builds and sends image messages through newMessage(2, …) followed by send(...), and it implements the bottom panel's listener. The album and camera callbacks on that listener, openAlbum and onCameraClick, are probably left at a default that does nothing here, so tapping those entries never yields a message. The sending pipeline exists. What is missing is the step that launches a picker or the camera and turns what comes back into messages.

For the album I want the project's own photo picker, not the system gallery. A PhotoPickerIntent with SelectModel.MULTI lets the user choose several pictures at once and returns their paths as a string list under "select_result". For the camera I use MediaStore.ACTION_IMAGE_CAPTURE and give it an output file in getExternalCacheDir() with a timestamped name. I keep that File in a field so the result handler knows which path was written, because the capture intent does not return it. Two request codes, REQUEST_ALBUM and REQUEST_CAMERA, let onActivityResult tell the two results apart.

In onActivityResult I call super first and return early on anything other than RESULT_OK, so a cancelled picker or camera sends nothing. For the album I also require non-null data before reading the list. Then I send one message per selected path, each of type 2 with the local path as its content. These go through the same send(...) as other image messages. I am relying on send, or whatever it calls, to upload a local file and mark the message failed when the file is missing. That needs a look before I count on it. The existing helper that sets setUpload(true) seems to be for content already uploaded, so I do not use it here. The camera branch sends cameraFile's path the same way.

Besides this class, I need imports for MediaStore, File and the picker classes. The picker itself and the bottom view's handling of its own buttons stay as they are. The test will probably have to grant the storage permission before the photo panel opens.

The test should go through the real UI. It clicks photoLayout, grants WRITE_EXTERNAL_STORAGE and clicks again, then clicks albumMoreLayout. It asserts that the started intent targets PhotoPickerActivity. It then feeds back RESULT_OK with two paths, one real file and one missing file. It should check three things: two new chat messages appear, the real one reaches state 1 and the missing one state 2, and the friend's inbox gains exactly one delivered message of type 2.